When a species can't be recognised and I ask the community, the record appears under my records as "Awaiting identification". If I then open that record, go to its share screen and delete the community post, the post goes away, but the record probably stays in my list as if it still awaited identification. Deleting the post should also remove the record from my records, so the list reflects what actually exists. The existing identification test should also cover this full flow.

The recognition test already covers the first half of the flow. It logs in, runs recognition on an image that isn't matched, taps the question wrapper and checks that a "Please help identify this species" post reaches the server. What happens afterwards to the record that now waits for identification has no test. The deletion signal is meant to travel from the share screen, through the record detail, back to the home screen, and the item should then leave the list in AppraisalFragment. Its delete(id) finds the item with indexOfFirst comparing each element through equals against a Long id. That comparison probably never matches the stored items, so the item stays. I still need to check what type the list holds and what the detail screen returns to the home screen.

I want the lookup to compare by value with ==, so the compiler checks that the two types match and the lookup can't quietly return -1. I also need to confirm that the share and detail screens pass the deleted id back in their result intents. I'd rather fix this where the item is looked up than reload the whole list after every deletion.

The test should go on from the created post. It opens the home screen, taps "my" and waits for "Awaiting identification", then opens the detail, waits for its content to load and taps the right-hand button to reach the share screen. There it taps the delete layer and confirms the AlertDialog, then passes the results back by hand: the share screen's result goes to the detail screen, and the detail screen's result goes to the home screen with code 4. That is probably the code the home screen treats as a deletion, and I still need to check it. Finally it asserts that "Awaiting identification" is gone from the home screen's texts.